The SQL configuration dialog lays out its field list and parameter list badly. Both tables sit in the same grid as the data-source, SQL and option rows above them, so their widths follow those unrelated columns. The field table ends up squeezed into the narrow leftmost column while the parameter table takes the rest, and the "keys sorted" checkbox does not span the full row. The two lists should sit side by side at equal width, each with its own title and buttons above it, and should take the space that is left when the dialog is resized.

Right now everything in the dialog except the OK/Cancel buttons goes into one GridBagLayout panel, p, and that panel fills the CENTER of the content pane. Row 1 holds the data source and database combos across four columns. Row 2 holds the "SQL" label in column 1 and taSQL spanning three columns. Row 3 holds cbKeysSorted with a gridwidth of 2. Rows 4 and 5 then reuse those same columns. The field toolbar and tableFields sit in column 1 alone, while the parameter toolbar and tableParams start at column 2 with gridwidth 3. So the field table's width depends on whatever column 1 needs for its labels, and the parameter table inherits columns 2 to 4. That is the root cause: two lists that should be peers are tied to a grid meant for the form fields above.

I don't want to fix this by adjusting weights or gridwidths inside the shared grid. Any weightx I give column 1 also stretches the data source and SQL labels. I would be trading one coupling for another. Instead I'll take the tables out of p. The form part (data source, DB, SQL text, keys-sorted checkbox) stays in p and moves to NORTH. A separate panel with a one-row, two-column GridLayout goes in CENTER, and GridLayout gives both cells equal width by construction. The buttons panel stays at EAST.

Each half of that grid is built the same way: a title label that expands, its buttons to the right, and the table in a scroll pane below. The field side has refresh, addF and deleteF, and the parameter side has addP and deleteP. I'll add one small static helper that takes a title, a JTableEx and a varargs list of buttons. It places the buttons at increasing grid columns after the label and returns a BorderLayout panel with the toolbar at NORTH and the scroll pane at CENTER. This keeps the two halves identical in structure without repeating the toolbar code.

A few things move along with this. With the tables gone from p, cbKeysSorted should span all four columns, so its gridwidth becomes 4. taSQL's constraint gets the extra true argument, which I take to mean it fills in both directions like the tables did before. In NORTH, p gets its preferred height, so the SQL area keeps a sensible size while the tables absorb any extra height. setSize(700, 420), tableParams.setIndexCol(0), the OK/Cancel wiring and the default-button setup do not change. The action handling still refers to the same table and button fields, so no other logic needs to be touched.

Layout is awkward to assert on in a unit test. What is worth checking is that, after the dialog is realized and sized, the two table scroll panes have equal widths. The check should also confirm that each scroll pane's toolbar still carries its buttons, three on the field side and two on the parameter side. Beyond that, I'll open the dialog, resize it, and confirm the lists grow while the SQL form stays at the top.